The appointment screen that offers paying online or paying at the hospital lives in a class whose name ends in a bare "2". It is easy to mix up with the other payment fragment beside it, and the name says nothing about what the screen does. It is hard to follow the OTP confirmation flow, the retry buttons, the back-navigation rules and the booking tests when they all refer to it. I want the class to carry a name that describes it as the payment-options screen, used the same way everywhere. Booking behaviour must not change.

OtpConfirmFragment leans heavily on the payment-options fragment. It reads the static AppointmentPaymentFragment2.flowState to decide several things. It hides the OTP layout when flowState is 1 and paymentFlag is not "True". It requests an OTP and wires the resend and submit listeners when flowState is 2 or paymentFlag is "True". It sets send_otp and payment_type in the booking payloads. It chooses between submitOtpBooking and bookAppointment. After a successful sync it calls AppointmentPaymentFragment2.proceedWithBooking when an amount is due and paymentFlag is not "True". All of this is correct. The problem is only that the class name tells a reader nothing and sits right next to AppointmentPaymentFragment.

I am renaming the class to AppointmentPaymentOptionsFragment and updating every reference to match. In this file that covers the flowState checks, the debug println, the proceedWithBooking calls in the non_his branches, and the comment that names proceedWithBooking. I am leaving the conditions, the "True" string checks and the payload values exactly as they are. I am also leaving flowState static and leaving proceedWithBooking as a static method taking the activity. Moving that state somewhere less global is tempting, but it would change how PayOnlineClickListener, PayAtHospitalClickListener and the retry listeners hand the choice to this screen. That change is separate and riskier than a rename.

Another option would be to keep a thin AppointmentPaymentFragment2 that extends the new class so old references keep compiling. I am not doing that. It would keep the confusing name alive. In ScreenAppointmentNew, identity is decided by comparing getSimpleName() strings, and a subclass would report a different simple name. Those checks would then quietly fail to match the screen they are meant to guard. A clean rename with every caller updated avoids that.

The string comparisons are the main edge case. ScreenAppointmentNew uses AppointmentPaymentFragment2.class.getSimpleName() in several places. It uses it to avoid popping or removing the options fragment from the stack, to send back-navigation from it to index 44, and to hide the toolbar button while its tag is present. It also constructs the fragment for index 45. All of these derive the name from the class literal, so they follow the rename automatically once the literal is updated. Any place that hard-codes "AppointmentPaymentFragment2" as a plain string would silently stop matching, though. That covers tags, analytics, proguard or keep rules, and layout tools attributes, so I need to search for the literal text as well as the symbol. The fragment tag string itself changes. Fragments are restored by class name, but only within the same installed build, so I expect no migration is needed.

Beyond this file, the same rename has to reach PayOnlineClickListener, PayAtHospitalClickListener, both retry listeners, ScreenAppointmentNew and BookingTest. In BookingTest that means both the import and the flowState reset to 0. The class file itself moves too, and its layout or resource names probably deserve a look, though renaming those is optional.

For tests, I want the existing booking test to keep passing unchanged apart from the rename. A check that pins the behaviour would be worth having. It would verify that flowState 1 hides the OTP layout and sends payment_type "online". It would verify that flowState 2 requests an OTP and routes verification through submitOtpBooking. And it would verify that pressing back on the options screen still lands on index 44 rather than popping it.